The network page's row menus and related state holders use an opaque type, jr1, for the Compose mutable state they write into. That makes the code hard to read and reason about. They should use the standard MutableState type so the intent is clear wherever that state is held or set.

RowMenuContent renders a remove button by casting its `first` field to jr1 and passing it, with the pair of `second` and `third`, to RowMenus.removeButton. That method only calls setValue on the state when the button is clicked. Nothing here needs anything jr1-specific. It is used as a writable state holder, which is exactly what MutableState is. So the cast, the header comment, and the removeButton parameter type should all say MutableState.

Renaming in this one file alone would not compile, because removeButton's signature has to change with it. The other holders that name jr1 need the same switch for consistency: the entry menu, the action lambdas, the package and upgrade actions, the Kotlin function that takes `routerView` and the Kotlin class that takes `items`. On the Kotlin side I'd use MutableState<Any?> so nothing about the stored values changes.

Behavior should stay identical. A test could check that pressing remove still stores the (second, third) pair in the state.